The subscription activity test only checks the class name of each screen it opens. Navigation checks elsewhere now need the whole launched intent, including its component and extras. This test should move to the same way of reading launches, so every UI test observes navigation the same way.

Right now the test calls Route.started() once to drain whatever launch is pending. It then clicks buyKreditButton and boostButton and compares Route.started() with the class names of KreditvasarlasActivity and FelporgetActivity. So the helper hands back a bare class name string. That is too thin for tests like the new ElofizetesActivity flow, which probably need to look at more than the target class. I'm switching this test to Route.next(), which returns the next started Intent, and I read getComponent().getClassName() from it for the same two assertions.

The first bare call still works as a drain, so any launch left over from the boost auto-pay step doesn't get mistaken for the kredit launch. The assertions stay strict about the class names, and the closing assertFalse on anna.autoPay is unchanged. I need to check that next() returns null when nothing was started rather than blocking. If it returns null, a missing launch shows up as a NullPointerException instead of a clean mismatch, which is acceptable but worth knowing. Other callers of started() need a look too.